Several public methods on AGPHelper carry an unexplained "2" suffix: responseLogin2, onActivityResult2, onDestroy2, onPause2, onResume2, requestNaverCafe2, onRequestPermissionsResult2 and exitGame2. Callers and comments have to use these odd names. The helper's API should use the plain names so it reads cleanly and matches the lifecycle hooks it mirrors.

Today the login receiver in AGPNewAccountActivity hands login and queryAccount replies to AGPHelper.responseLogin2, passing me, mAGPPlayer, requestCode, resultCode and NativeManager.getPassportMessage(). The activity itself only manages the progress dialog and the frame around them. The suffix means nothing. AGPManager forwards onActivityResult, onDestroy, onPause, onResume and onRequestPermissionsResult to helper methods with a trailing 2, which is confusing next to the plain lifecycle names.

I am renaming the helper methods to their plain forms rather than adding unsuffixed wrappers beside them. Wrappers would leave two names for the same behaviour. Every caller has to change together: this activity, AGPAccountLoginActivity, AGPIndexActivity, AGPLoggedinActivity and AGPManager, plus the comments that mention responseLogin2, exitGame2 and onDestroy2. I still need to search the rest of the project for any remaining suffixed references, because a missed one will fail to compile. Argument order and behaviour stay the same, so the check is that the build compiles and the login flow still reaches the helper as before.